The Knox container policy handler still depends on old package locations and names for several classes. These include the application, base password and email policy wrappers, `PolicyException`, and the `KnoxVersion` helper. Those classes have been moved or consolidated elsewhere in the project, so the handler no longer matches the rest of the codebase. The goal is for this file to refer to the current homes of those classes, so that the build stays consistent and behaviour does not change.

Right now this handler imports `ApplicationPolicyWrapper`, `BasePasswordPolicyWrapper` and `EmailPolicyWrapper` from `wrapper`. Most of its sibling wrappers already come from `app.knox.policy`. It takes `PolicyException` from `policy` and the version helper `KnoxVersion` from `version`. The project is converging on `v.PolicyException` and a single `m0.KnoxSupport`. Other handlers, such as the container certificate handler and the password token handler, are being moved over in the same way, with `KnoxVersion.isTimaVersionAtLeast3` and `KnoxHelper.isKnoxFeature` both landing on `KnoxSupport`. So the fix here is to repoint the imports. The only code that actually uses the helper is in the container password block. There, `KnoxVersion.toPasswordQuality(str)` becomes `KnoxSupport.getPasswordQuality(str)`, and its result still goes to `passwordPolicyWrapper.setPasswordQuality`. I should check that `getPasswordQuality` maps the quality strings the same way `toPasswordQuality` did. This matters most for unknown or unexpected values of `password.quality.container`.

I am deliberately leaving `wrapper.ContainerConfigPolicyWrapper`, `policy.ErrorCollector` and the other imports alone, because nothing asks for them to move. Since the change is mostly names, a compile succeeding is the main signal that it worked. I should also check that the `throws` clauses in this handler still match what callers catch now that `PolicyException` comes from `v`. A test should pin down that a given `password.quality.container` string leads to the same quality value being passed to `setPasswordQuality` as before. It should also confirm that the minimum length and max lock time settings are still applied in that block.